The GMA signal provider's two collection methods take their adapter argument as `com.unity3d.scar.adapter.common.a_2`. That is an opaque type name that says nothing about what the object is. They should take the properly named dispatch-group type, so the signatures read clearly and match the rest of the adapter code.

Right now `collectSignalsWithoutPlacementId` and `collectSignals` in `GmaSignalProvider` declare their adapter parameter as `com.unity3d.scar.adapter.common.a_2`. The placement-less variant only reports the "not relevant" error through `reportError`. The other builds an `AdRequest` and hands it on. Neither does anything with the adapter beyond passing it along, so the fix is purely a matter of the declared type: both should use `com.unity3d.scar.adapter.common.DispatchGroup`. The bodies stay as they are.

Both methods carry `@Override`, so the parameter type has to match the abstract declarations in `SignalProvider` exactly. That base class, `reportError`, and any other providers or callers passing this object probably need the same rename, or this file will not compile. I still need to check them. The wider cleanup already moves other code to readable names, such as RxJava's `Observable` and Universal Image Loader's `ImageLoader`, so this fits. No behaviour changes, so a successful compile against the renamed base class is the main thing to confirm.